The settings test walks through taking a picture and opening the stamping screen with its own steps, copying what the camera page test already does. The copy skips the short wait for the camera to open and can drift from the shared flow. The settings test should reach the stamping screen the same way the camera test does, then keep its own checks.

Right now SettingFragmentTest returns to the camera page and clicks ibCapture. It waits until peekNextStartedActivityForResult is non-null, then reads the photo extra from that intent. It builds FeatureActivity with Robolectric and types "STAMP" into emojicon_edit_text. The helper in NewCameraFragmentTest does nearly the same but differs in two ways. First, it idles the main looper for 100 ms because the camera opens that long after the page resumes, and it asserts that the started component is FeatureActivity. Second, it ends by clicking saveImg and returning a File. The settings test can't call takePhoto, because it needs to click submit_btn and read the imgPreview background bitmap, not save.

So I'll split takePhoto. The first half captures, types the note and returns the open FeatureActivity. takePhoto calls that half, then saves. Since the started intent becomes local to the new half, takePhoto now takes the photo name from activity.getIntent(). The settings test does the same. The Robolectric import in the settings test goes unused. IntentForResult and EditText probably do too, and their imports still need a look. The existing assertions should keep holding: the photo name starts with "site-" and ends with "-a.jpg", and the stamped bitmap's panel is still checked.